When a banner load finishes with no fill after Hide cancelled it, and a new Show has already displayed a banner, that fresh banner gets torn down. A stale, cancelled load should not affect whatever banner the panel is showing now.

Right now BannerLoadTask stores the mediation banner on its holder. If the banner is null or its createView() returns null, it logs "Banner failed to fill" and unconditionally posts a DestroyBannerTask on the panel. The holder.destroyed check sits only on the success branch. DestroyBannerTask works on the panel's current slot, probably through currentBanner, and not on this task's holder. So when Hide has already cancelled this holder and a later Show has filled the slot, the stale failure destroys the newer banner. I could have DestroyBannerTask compare holders instead, but the smallest fix is to skip posting it when holder.destroyed is set. A cancelled holder has already left the slot, so there is nothing of its own to free. The log line stays as it is.

A test should start a load on a stale holder and block it on an incomplete future. Then it clicks Hide, clicks Show, and waits for one child in bannerContainer. After that it completes the stale future with null, joins the thread, and idles the main looper. The container must still hold one child, and currentBanner must not be null. The existing failed-fill test still covers freeing the slot when the holder is not cancelled.